The floating-window manager that shows the game buoy icon is very hard to work with. Its fields, several internal methods and its nested callback classes have one- or two-letter names. The window layout parameters are built from bare numbers. As a result, nobody can tell which field holds the window, the handler, the red-dot state or the minimum gamebox version without tracing every use. I want the class and the small helper classes around it to read clearly, with behaviour left exactly as it is. Callers that use the public entry points must keep working unchanged.

The manager `k` is a singleton that keeps the current activity, the small floating view `u` and its `WindowManager.LayoutParams`. It also keeps a main-looper handler, a red-dot flag that starts at -1, a flag for whether the gamebox buoy window is open, an auto-hide flag and a lock object. It creates the small window under that lock, removes it through a runnable, and talks to the gamebox service through three callback classes, which are currently named `a`, `b` and `c`. Fields like `b`, `g`, `c_3`, `k_2`, `j`, `l`, `n` and `o` say nothing about their purpose. The class also overloads `a` and `b` heavily: `a(String)`, `a(int, String)`, `a(int)` and `a(boolean)` all sit beside the public `a(...)` methods. On top of that, the field `b`, the nested class `b` and the method `b()` share one letter. Reading any path means constant cross-referencing.

The fix is a rename, not a restructure. I'll give the fields descriptive names: `instance`, `activity`, `packageName`, `smallWindow`, `smallWindowParams`, `handler`, `requestShow`, `buoyWindowShown`, `needRed`, `autoHide`, `lock` and `minGameboxVersion`. The listeners become `serviceEventListener`, `gameboxChangeListener` and `buoyRedInfoCallback`. I'll rename only the non-public methods whose meaning is clear from their bodies. `l()` becomes `createLayoutParams`, `c(Context)` becomes `getWindowManager`, `e(Context)` becomes `createHandler`, `m()` becomes `updateRedDot`, and the JSON handlers become `onBuoyRedInfo` and `onFinishBuoyResult`. The public methods (`a()`, `b()`, `c()`, `d()`, `e()`, `f()` through `k()` and the overloads taking an Activity or Context) keep their names. Code outside the package probably calls them, and renaming them would widen the change for little gain. Inside those methods I can still rename parameters such as `needRed`, `autoHide` and `minGameboxVersion`, and write `this.` assignments.

The bare numbers in `new WindowManager.LayoutParams(-2, -2, 2, 8, -3)` get their framework names. That means `WRAP_CONTENT` for both sizes, `TYPE_APPLICATION`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, which needs a new import. These constants have exactly those values, so the window type and flags do not change. I'll leave gravity 51 and the window title as they are.

The helpers reach into the package-private state, so they must move together. `o` adds `smallWindow` with `smallWindowParams` and then asks for the red dot. `q` removes the view through `getWindowManager` and nulls both fields. `s` reads `smallWindow` and calls `updateRedDot`. `l` and `r` call `b(activity)` and `onBuoyRedInfo`. `p` calls `onFinishBuoyResult`. `t` takes the show callback by its type, so its type reference changes to `k.ShowBuoyWindowCallback`, and it reads `activity` for the toast. I'll also rename the callback parameters in these helpers to `result`/`data` and their back-reference fields to `manager`. The view `u` and the sensor and metrics helpers `c` and `ab` get the same treatment for their private fields; `u` also swaps its -2 sizes for `WRAP_CONTENT`. Anything else in the package that touches the old field names still needs a look, so I'll let the compiler find them.

The edge cases are all about not shifting semantics while renaming. The red dot must still be hidden exactly when `needRed == 0`. Message 1 must still toggle the small window's visibility on `g()`, and message 2 must still refresh the dot. `k()` must still reset `buoyWindowShown` to false and `needRed` to -1. The gamebox-version check must keep comparing with `>=`. The `synchronized` block must guard the same creation and removal checks, just on the renamed `lock`. In the switch-sub-account callback, the second parameter is stored as the player id, so naming it `playerId` matches how it is used.

A test should confirm that the built layout params carry width and height -2, type 2, flags 8 and format -3, with gravity 51 and the same title. It should also check that `a(int)` followed by a message 2 hides the dot for 0 and shows it otherwise. Finally, retCode 2 from the show callback should clear `g()` and make the small window visible again. Beyond that, a clean compile of the package is the main check for a rename of this size.